The installer's datasource handling has three problems. An existing ini entry whose name contains an underscore or starts with a digit, such as "sales_2024" or "9db", is lost or cut short when the file is rewritten. If input ends before the name or drive is given, the installer crashes instead of quietly installing nothing. And the install script can hang when it writes a lot of error output.

When the ini file is read, StreamTokenizer runs with its default syntax, adding only '=' as whitespace and ';' as the comment start. By default, digits are parsed as numbers and '_' is an ordinary character. So "9db" does not come back as a single word, and "sales_2024" yields only "sales". The TT_WORD check after DATASOURCE then either drops the value or keeps a truncated name. I'll call resetSyntax, mark every printable character from 33 to 255 as a word character and 0 to 32 as whitespace, then apply the existing '=' and ';' rules, which come later and override that range. After this, a value fails the TT_WORD check only when DATASOURCE sits at the end of the file, and the comment should say so. A test should write those two names into the ini, run an install, and check that both lines survive intact next to the new cmbdb entry.

When stdin runs out, readLine probably returns null, and the next call on it throws a NullPointerException that only IOException handling never catches. I'll catch it and return before the script runs. For the script itself, Runtime.exec leaves stderr on a pipe that may never be drained, so I'll start it through ProcessBuilder with the error stream inherited to the console.